The view holder that shows the "sell" service cards for auto parts, used cars and used bikes no longer matches the shared service card composable or the app theme wrapper. It still passes argument names that neither of them accepts, so this screen falls out of step with the shared UI code. Other view holders have the same problem under their own names. The three cards should build and render as before against the current signatures of the composable and the theme. Each card keeps its title, description, button label, icon and click destination.

This view holder has three branches: the listing (auto parts) card, the used car card and the used bike card. Each wraps its content in a CompositionLocalProvider that supplies LocalColors, chosen from darkColorsPW or lightColorsPW by isDarkMode. Inside that, each calls AppTheme(isDarkMode = isDarkMode) and then ServiceCardComposable with itemTitle, itemDescription, actionButtonText, iconResId, an onClick lambda and isTableExpandable = false. The three cards differ in their strings and drawables, and in the number passed to NavigationMediator.openSellIntent: 3 for auto parts, 1 for cars and 2 for bikes.

The problem is that these names belong to no signature I should be targeting. Other callers of the same composable each use their own names: titleStr and buttonLableStr, headline and linkText, subTitle and imageRes. The card's parameters are title, subText, ctaLabel, drawableRes and onClick, plus an optional shouldShowNewTag. The theme's parameter is darkTheme; SellWidgetViewHolderVariantA already calls AppTheme(darkTheme = ...). So the fix is to move this file onto those names: itemTitle becomes title, itemDescription becomes subText, actionButtonText becomes ctaLabel, iconResId becomes drawableRes, and isDarkMode = becomes darkTheme = in all three AppTheme calls.

I could add overloads or aliases to the composable so that every caller's old names keep working. That would only preserve the drift that caused the breakage. One named signature, with every call site updated, is easier to keep honest.

The trailing isTableExpandable = false has no counterpart. I am not going to map it to shouldShowNewTag = false just because it sits in the same position, since they mean different things. I will drop the argument. Other view holders now pass shouldShowNewTag = false explicitly, while here I rely on the parameter's default. Before settling on that, I still need to confirm the default really is false, so these cards don't suddenly show a "new" tag. If it is not, I pass false explicitly as the others do.

Several things must not move. The arguments are named, so their order does not matter, and I keep every string and drawable resource as it is. Each onClick body stays exactly as it is, including the 3/1/2 values and the eventPosition and eventSource taken from this@SellYourCarViewHolder. The LocalColors choice and the comment about the palette matching isDarkMode also stay. The edit is limited to argument names and the dropped flag.

The other view holders need the same treatment, and some have extra changes. In MelvaZoServicesViewHolderVariantA, trackInspectionStartedEvent changes shape: it now takes context as an argument, and its keyword names become source, year and city. SellWidgetViewHolderVariantA gains !! on itemView. Any remaining ServiceCardComposable or AppTheme callers elsewhere still need a look.

A test should check four things for each of the three branches:
- it composes with the expected title, subtext, CTA label and drawable;
- a click calls openSellIntent with 3, 1 or 2 respectively, and the view holder's event position and source;
- no new tag appears;
- dark mode still picks darkColorsPW and passes the flag through darkTheme.